The fields on the video-list dialog binding have names that do not say what the views are. The text set to "Video1" sits in a field called tvSubtitle, and the size "1.5Mb" sits in tvTitle. The URL box is called etSearch, and the card that pastes from the clipboard is called cvActionButton. Anyone reading the browser dialog code has to guess which control is which. I want every field named for the control it really is (input URL, paste button, download button, found video name and size, and so on), with the dialog behaving exactly as it does now.

The abstract dialog binding holds eighteen view references and a positional constructor. Its names fit poorly with how the callers use them. Browser.refreshResultView writes the found video's name into tvSubtitle and its size into tvTitle. pasteOrStartDownload reads the URL from etSearch. The mode-5 branch of ActionClickListener pastes the clipboard into that same etSearch. SearchTextWatcher shows cvActionButton only while the field is empty. The icon handed to LinkUtils.startDownload is ivListIcon. None of these names hint at URLs, pasting or downloading, and the title/subtitle pair reads backwards from its content. So the problem is readability, not behaviour.

The cleanest fix is to rename the fields and constructor parameters after the roles they play, probably matching the view IDs in the dialog layout, which still needs a look to confirm. The new names are etInputUrl, pasteBtnCardView, btnDownloadFromUrl with downloadBtnCardView, ivDownloadIcon, originalVideoLinkLayout for the first card, videoFoundName and videoFoundSize, btnCross for the close icon, and divider. I considered adding comments to the existing fields instead. That would leave every call site still reading etSearch or tvTitle, so the confusion would stay where people actually meet it. A rename fixes the call sites themselves.

The main risk is the constructor. Its own comment warns that arguments bind by position, and that several views share a type: five ImageViews, four MaterialCardViews and four TextViews. If I reorder or swap two same-typed parameters, everything still compiles but the dialog gets miswired. So I keep the parameter order, and the assignment order, exactly as they are, and change only names. The first ImageView slot stays the one BrowserBinding wires to the second RecyclerScrollClick, together with the first TextView slot. The second ImageView stays the close icon, and so on.

Every caller has to move with the rename. BrowserBinding sets the close listener on btnCross and attaches SearchTextWatcher to etInputUrl. It wires ActionClickListener mode 5 to pasteBtnCardView, and the two DialogClickListener modes to btnDownloadFromUrl and downloadBtnCardView. The scroll listeners move to tvClear/btnClear and btnRefresh/tvRefresh, each still sharing its listener with its partner. Browser uses originalVideoLinkLayout as the first card and the videoFound fields for name and size. DialogClickListener and SearchTextWatcher switch to ivDownloadIcon and pasteBtnCardView. ActionClickListener reads etInputUrl. I still need to search the whole project for any other reference to the old names: a concrete binding subclass that calls this constructor, any layout expression, and any other listener.

Some of the new names, such as tvClear and tvRefresh on the scroll controls, describe those controls less directly than the old ones. That is the cost of following the layout naming rather than inventing behaviour-based names. The wiring itself does not change, so what each control does stays the same. videoListParentCv, lottieAnimationView, progressBar and recyclerView keep their names.

A test should pin down the positional mapping. It should build the binding with nineteen distinct views and check that each field holds the view passed in its slot, especially within the ImageView, MaterialCardView and TextView groups. A dialog-level check should confirm a few things. The close icon still dismisses the dialog. Typing into the URL field hides the paste card, and clearing it shows the card again. Pasting fills the URL field. The supported-link path shows "Video1" as the name and "1.5Mb" as the size. Both download controls still start a download using the download icon.